On a phone, choosing a sort order in the multiscreen channel picker does not work. The sort and filter bottom sheet gets the current option in a form it probably does not handle. Picking an order should re-sort the channel list.

Today, when the search and sort sheet opens, the fragment wraps its current optionSort, a SortDialogFragment.Option enum, directly in a CommonEntity. It passes that to CustomBottomSheet.newInstance with BottomSheetType.FILTER_SORT. In onConfirmClicked it casts the returned object straight back to the enum. My guess is that the FILTER_SORT sheet works with the option as a String, its name, and not as the enum. That would make the preselection or the cast back fail. I still need to check how the sheet and the other sort callers use the payload.

My plan is to match the sheet instead of changing it. I'll send optionSort.name() in a CommonEntity<String> and read the result back with Option.valueOf. This keeps the sheet shared by the other screens unchanged. There are two edge cases. name() will throw if optionSort can be null, so I need to confirm it has a default. valueOf will throw if the sheet returns a string that is not an Option name. The new phone multiscreen test should open the picker, pick an order, and check the channel order that follows.